The join admin view model no longer matches how the app config singleton and the remote config flag are now accessed elsewhere, so it probably fails to build. It should use the current access style while keeping the class-note popup and center-support behaviour exactly as it is.

Today `isInduceClassNotePopup` reads `remoteConfig.isEnableInduceClassNotePopup` as a property, and the center-support list is built from `AppConfig.getInstance().centerSupportType`. Across the project these accesses are moving to the singleton's `instance` property and to a function call for the popup flag. `JoinAdminActivity`, the join, board and teacher screens and `KBrowserIntents` all switch together, so this file has to follow or it will stop compiling. I could keep a `getInstance()` bridge, but two ways to reach the same singleton invite drift, so I update every caller to the same form. Other files that are not in view may need the same edit, and that still needs a look.

The logic itself must not move. The popup stays true only when the remote flag is on and the country code equals "KR" ignoring case. The center-support list keeps the configured id order and keeps duplicate ids. A test should pin that a false flag gives false, that "kr" and "KR" both pass when the flag is true, and that list order and duplicates are preserved.